The country picker still draws and reads keys through the old UI helper and uses old names for the screen callbacks, so it no longer fits the other screens. The login screen needs to open it as a sub-screen over the country field. The server list and popup screens already use the shared font set, shared key checks and current callback names. The picker should do the same: the same white list font and title font, the same up, down, fire and back behaviour, and the same callbacks. Its layout and selection behaviour should stay as they are.

Right now CountryListScreen takes its metrics and drawing from the Ui helper. The row height comes from Ui.body's height plus its spacing plus 4. The title is drawn with Ui.large and each country name with Ui.list. Keys go through Ui.isUp, Ui.isDown, Ui.isFire and Ui.isCancel, and the class icon is drawn with Draw.drawRegion. The empty callbacks are still named onPointer and onFocus. The screens being written beside it, ServerListScreen, Popup and LoginScreen, all use Fonts.whiteFont and Fonts.titleFont with drawString, and Fonts.isUp, isDown, isFire and isBack for keys, with Popup using all of these but isFire. They override onSelectionChanged and onActiveChanged. The picker is the one screen left on the old API, and LoginScreen now constructs it, so it has to match the same BaseScreen and font contract.

I'll move the picker onto that contract and leave its logic alone. Ui.large becomes Fonts.titleFont everywhere: the title draw, the y advance after the title, and the title term in boxHeight. That keeps the frame height formula the same shape, padding plus title row plus visibleRows times rowHeight, and the comment's worked example still explains it. Ui.body and Ui.list both become Fonts.whiteFont. The old code measured rows with one font and drew text with another. Now the font that sets rowHeight is the font that draws the names, so the highlight bar and the text cannot drift apart. Draw.drawRegion becomes Draw.drawSprite with the same arguments, and the icon stays vertically centred in the row.

On keys, Ui.isCancel maps to Fonts.isBack, which is what the other screens use for their BACK soft key. Up, down and fire keep the false second argument, so they match what the picker accepted before. That argument should be confirmed in Fonts. The key logic itself stays the same. Up decrements selectedIndex and pulls topRow along so the selection stays inside the visible window. Down does the mirror, bounded by itemCount minus one. Fire writes the name into the listener and sets chosen, but only when selectedIndex is in range and a listener exists. Back forwards the key to the listener.

I considered keeping Ui as a thin wrapper over Fonts so this class could stay untouched. That would leave two names for the same fonts and key checks, and the renamed abstract callbacks would still break compilation. Renaming the overrides is required anyway, so a direct move is simpler.

Edge cases: with five or fewer countries, countryScroll stays null, and the draw call is already guarded by the null check. The window logic never reaches up() or down() on it. An empty country list gives itemCount 0, so down never advances and fire's bounds check skips the write. LoginScreen depends on chosen becoming true after fire so its paint can drop the sub-screen. That flag has to keep its name and visibility. Elsewhere, any remaining callers of Ui, and any subclass still overriding onPointer or onFocus, probably need the same treatment and should be searched for.

A test should pin down the following. boxHeight equals the padding term plus the title font's height, spacing and 2, plus visibleRows times rowHeight, where rowHeight is the white font's height plus spacing plus 4. Moving down past the last visible row advances topRow by one, and moving up above it does the reverse. Fire sets chosen and fills the field. The back key reaches the listener. It should also check that the overrides compile against the renamed BaseScreen methods.